On the phone registration screen, the 60-second SMS-code countdown keeps running after the user leaves the screen. Its callbacks keep updating the code-request button of a screen that is already gone, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now, startCountdown calls CountdownObservable.countdown(60) and subscribes a Subscriber whose callbacks re-enable the button and restore its text when the countdown completes. Nothing keeps the returned handle, and RegisterActivity only overrides onCreate for lifecycle work. So if the user presses back partway through, the timer keeps running. Its subscriber still holds the activity and touches views that no longer exist. The fix is to store the Subscription returned by subscribe in a field and unsubscribe in a new onDestroy before calling super.onDestroy().

onDestroy is a better place than onPause or onStop. The countdown should survive the app going to the background briefly, because the user is waiting for an SMS. The null check covers the case where the user never asks for a code. If startCountdown can run a second time, the field is overwritten and the earlier subscription is not released. That probably needs a look, though the button is likely disabled during the countdown. A test should start the countdown, destroy the activity, and check that onNext and onCompleted no longer fire.